The clock-check methods in StampTicker, and their copies in several other classes, hold their first timestamp in locals with odd double-underscore names, `__clockLastBeat` and `__ckLastTick`. These names break normal Java naming style and read like generated or reserved identifiers. That makes otherwise trivial methods look suspicious and harder to scan. Rename these locals to plain camelCase names that keep their meaning, and do it the same way in every class that has them. Printed messages, branch order and the behaviour of every method must stay exactly as they are.

Each of these methods (`tickAlpha`, `checkClockTick`, `tickGamma`, `tickDelta`, `tickEpsilon`, `tickZeta`) stores one `System.currentTimeMillis()` reading in a local. It then compares fresh reads against that local with `<` and `==`. Based on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is fine to read, but the local is named `__clockLastBeat` in most methods and `__ckLastTick` in `tickGamma`. The leading double underscore breaks the usual Java convention for locals. It also suggests a special meaning that these variables do not have.

My plan is a mechanical rename that only drops the prefix. `__clockLastBeat` becomes `lastBeat` and `__ckLastTick` becomes `lastTick`. I could merge both into one name, or pick something more descriptive such as `firstRead`. Keeping the existing suffixes is better for two reasons. It keeps the review trivial, since each new name maps one-to-one onto an old one. It also keeps the "last beat / last tick" wording that people may already use when talking about these methods. Merging the two names would be a separate decision about how the methods are meant to relate, and this is not the place to make it.

Because these are method-local variables, the rename cannot change anything a caller sees. The main risk is shadowing or a clash. I still need to confirm that StampTicker and the other affected classes have no field called `lastBeat` or `lastTick`, and no second local with that name in the same scope. If one existed, the compiler might accept the code while reads quietly bound to a different variable. The comments inside these methods, such as the one in `tickAlpha` about the "<" case, refer to branch behaviour and not to the variable name. They can stay as they are. The expressions, the comparisons and the printed strings must come out identical in every method.

The same naming appears in ExceptionClockProbe, TimeProbe, GreetingWaitKit, GreetingDatePulse and probably a few other classes. ExceptionClockProbe and TimeProbe mix both prefixes, for example `checkClockPace`, `verifyClockSkew`, `checkClockRepeat` and `auditClockOrder` use `__ckLastTick`. I will apply the same mapping there so the codebase ends up consistent. Before finishing, I should search the project for any remaining `__clockLastBeat` or `__ckLastTick` to make sure nothing is left half-renamed.

For verification, behaviour should not move, so any existing tests that capture stdout from these methods should pass unchanged. A clean compile across all touched classes is the first check. Beyond that, a small guard is worth having, such as a lint rule or a search-based check that no local identifiers begin with a double underscore, so this naming does not creep back in.